BaseActivity's menu setup carries leftover clutter. The content hamburger is cast to ImageView even though nothing needs it typed that way, and that cast keeps an otherwise unused import alive. The "about" menu item is also stored in a one-off local variable just to attach a click listener. This is a small tidy-up to make the code easier to read, with no change in how the menu or the About screen behaves.

BaseActivity inflates the guillotine layout and adds it to the container. It then builds a GuillotineAnimation.GuillotineBuilder from the menu, its guillotine_hamburger and the content_hamburger, which it looks up and casts to ImageView. The other argument is passed as a plain View from findViewById, so the builder probably takes View for both. The ImageView cast is then redundant, and the android.widget.ImageView import exists only for it. I'll drop the cast and the import. If the builder's constructor turns out to need an ImageView in that slot, the build will fail right away, so I'll check that it compiles.

Further down, tv_about is stored only so setOnClickListener can be called on it once. I'll chain the listener straight onto guillotineMenu.findViewById(R.id.ll_menu_about) instead. The listener body that starts AboutActivity stays as it is. Nothing changes at runtime, so no new test is needed. A manual check should confirm that the hamburger still opens and closes the menu with the toolbar animation, and that tapping About still opens AboutActivity. The same sort of cleanup is happening in sibling classes, and one of them, SendMessageActivity, extends BaseActivity.